The generated constructor of XtreamPlayerApiResponse reports missing required elements through an unclear helper, wk2.Q, rather than the serialization library's own missing-field reporting. It should use the library's standard path, as the other serializable models in the project should too, so that failures are reported consistently and the code stays readable.

The synthetic constructor of XtreamPlayerApiResponse takes a seen mask and requires bits 0 and 1, so the mask is 3. If (seenMask & 3) is not 3, it calls wk2.Q with the descriptor, the actual mask and the required mask, then does throw null so that construction cannot go on. The name wk2.Q says nothing about what the call does. The library already offers PluginExceptionsKt.throwMissingFieldException, which takes the same three values in the order seen mask, required mask, descriptor. I will call that instead, pass the arguments in its order, swap the wk2 import for the PluginExceptionsKt import, and keep throw null after it as the guard.

The same swap has to happen in the other serializable models, including XtreamLiveStream, CrewMember, SpokenLanguage, TmdbCacheData, StreamCacheEntry and BaseItemDto. Comments that name wk2.Q need updating as well. A test should decode a response that lacks server_info or user_info and check that a missing-field exception is raised, not a NullPointerException. A second test should check that a response with both fields still decodes.